Tapping a weekly challenge that leads to the bling shop, the gift shop or the "polish" screen crashes the app whenever the challenge's destination value is missing or is not a plain number. The server doesn't always send a numeric tab index for these destinations. Instead of crashing, the app should still open the target screen and land on its first tab when the value can't be read. Challenges with a valid number should keep opening the tab they specify.

In WeeklyChallengesActivity's click handling, the "bling", "gifts" and "polish" destinations each build an Intent for BlingShopActivity, GiftShopActivity or MyBlingActivity. Each one passes Integer.parseInt(challenges[position].dest_value) as the "tab" extra. If dest_value is null, empty or non-numeric, parseInt throws. Nothing catches it, so the click takes down the activity. The data comes from the server, so I can't assume it is well-formed.

I'll wrap each parse in a try/catch and put 0 in the "tab" extra on failure. Catching the broad Exception covers both NumberFormatException and the null case in one go. Another option is to leave the extra out and rely on each target's default, but I'd have to check what getIntExtra default each of the three activities uses. Setting 0 explicitly makes the behavior obvious at the call site. A shared helper would cut the repetition, but a local try/catch in the three branches keeps the change small. The rest of each branch stays as it is, including the recipient setup and MyBlingActivity's userId, userName and userColor extras. A test should click each of the three destinations with a null, an empty and a non-numeric dest_value and confirm the target starts with tab 0. It should also check that a numeric value such as "2" still passes through unchanged.